The GeolocationStrategy interface exposes a strategy's name and category through Java-style getter functions, getStrategyName() and getStrategyCategory(). Implementations such as VelveTecStrategy have to keep private fields plus forwarding overrides. Expose these as idiomatic Kotlin read-only properties, so implementations state each value once.

Today VelveTecStrategy holds two private vals, strategyCategory and strategyName. Both are read from GeolocationStrategyType.VELVETEC. It then overrides getStrategyCategory() and getStrategyName() just to return them. The interface is the root of this: it declares getter functions instead of properties, so every implementation repeats the same field-and-forwarder boilerplate. I'll change the interface to declare val strategyName and val strategyCategory. In VelveTecStrategy I can then make the existing private vals overrides and delete the two forwarding functions. I'm choosing this over a custom getter because the values are constant per instance, so a plain initialized property is enough.

Kotlin callers that use getStrategyName() or getStrategyCategory() must switch to property access. Java callers keep the same getter names, because the properties compile to them. Every other GeolocationStrategy implementation also has to move to property overrides, or it won't compile, so I need to find them all. A test should check that VelveTecStrategy's strategyName and strategyCategory still match the VELVETEC enum entry.